The Watcher thread still reads the item list through World.items and gets the controller through Controller.current(). Other watcher code now reads GameState.items and calls Controller.getInstance(). Watcher needs to use the same accessors so it keeps compiling and keeps finding Broly entries like the rest of the code.

Watcher loops over the item vector on each pass while running is set and reads each entry's name. When a name starts with "Broly" or "Super Broly", it moves to randomIndex(14), sleeps, and presses key -5 through ByteSink. The item list comes from World.items and the controller from Controller.current(). BossWatcher already reads GameState.items and calls Controller.getInstance(). So Watcher probably still points at the older holder and accessor, which may no longer exist, or may hold stale state.

I will switch the list access to GameState.items and the controller call to Controller.getInstance(). The loop, the prefix checks, the sleeps and the ByteSink key press stay as they are. Item's name field is already used here, and it matches the String getName in Accessors. I still need to look for any other references to World.items or Controller.current(). A test should check that a "Super Broly" item placed in GameState.items triggers a moveTo call.